Changing a server group's monitoring-on-demand sampling rates writes an audit entry under the key "MOD.SET_GROUP_SAMPLING_RATE". Other monitoring-on-demand audit events, such as schedule deletion, use keys starting with lowercase "mod.". This entry is probably not matched to its message text, so the audit trail shows a broken or unformatted record for a sampling-rate change. Administrators rely on that trail to see who changed which group's level one, two and three rates, and from what to what. The entry should use the same key naming as the other monitoring-on-demand audit events so it reads properly.

In GroupAction, when sampling rates are handled for a group, two branches call Audit.add with "MOD.SET_GROUP_SAMPLING_RATE". The first runs when all three incoming rates (levelOneSamplingRate, levelTwoSamplingRate, levelThreeSamplingRate) are null. It logs the group's current rates, putting the system config default in place of any rate stored as "0", and logs the system defaults as the new values. The second runs when any incoming rate differs from the stored one. It logs the old rates the same way and the submitted ones as the new values. Both pass the username and group name first.

The problem is only the key's prefix. Elsewhere, ManageScheduleAction audits with "mod.DELETE_SCHEDULE", so monitoring-on-demand keys use a lowercase "mod." prefix. Key lookup is probably case-sensitive, so the uppercase form probably finds no message. I could instead add an uppercase entry to the audit resources. That would leave two spellings for one area, and the next new key would hit the same confusion. Aligning the code with the convention already in use is the smaller and more consistent fix.

Both call sites have to change together. If I fix only one, the "reset to defaults" case and the "explicit change" case would log differently. The argument arrays stay exactly as they are: eight values in the same order. So the message text must have placeholders for username, group, three old rates and three new rates. I still need to check that the audit resource actually defines "mod.SET_GROUP_SAMPLING_RATE" with that many placeholders, and search for any other "MOD." keys that may need the same treatment. I should also look at whether anything reads stored audit records by the old key, since past entries keep it.

A test should change a group's rates and assert that the recorded audit key is "mod.SET_GROUP_SAMPLING_RATE". It should check the formatted message shows the username, group name, old and new rates, including a stored "0" shown as the system default. A second case should send no rates and assert the same key, with the system defaults as the new values.